QueryStream and SettingsFlow each hand-copy the same single-value emission logic: subscribe, read, then deliver an item, an empty completion or an error, with errors after disposal sent to the global handler. These copies can drift apart. The logic should exist once for all subclasses of zr0, with the same behaviour as today.

Right now each subclass's e(Vr0) creates a CountRequest.BooleanDisposable and passes it to onSubscribe. It then runs its read inside a try. A caught Throwable first goes through PendingIntentHelper.throwIfFatal. It is then delivered via onError if the disposable is not yet disposed, and otherwise goes to PendingIntentHelper.reportError. After a successful read, nothing is emitted if the observer has disposed. A null result means onComplete, and a non-null result means onSuccess. The two copies differ only in the read: database.performBlocking(true, inTransaction, block) in one, preferences.getString(key, null) in the other.

I'll move this into a protected static helper on the abstract base zr0 that takes the observer and a Callable. Each e() then reduces to a lambda. A Callable fits better than a Supplier because performBlocking may throw checked exceptions. Keeping the helper static means subclasses cannot override it, and they still implement the abstract e() as they do now. Tests should pin down four cases: null gives onComplete, a value gives onSuccess, a throw before disposal gives onError, and a throw after disposal is reported to the hook and the observer gets nothing. Other zr0 subclasses probably have the same copied block and still need a look.